The order screens and the order model match request and response types against bare numbers such as 5008, 5009, 47, 48, 49 and 4913. Nothing says what each number means, and a typo or a renumbering would go unnoticed. These checks should refer to named, shared request identifiers instead.

In FragmentTBTeamOrder's response handler, the check `type == 5008 || type == 5009` decides whether `response[0]` is cast to `TbOrderEntity`. FragmentTBOrder, FragmentDYOrder and FragmentDYTeamOrder repeat the same pair; the DY fragments cast to `DyTryOrderEntity` instead. OrderModel dispatches on 47, 48, 49, 41, 45 and 4913, and the callers pass those same numbers. The only link between a sender and its receiver is that both happen to use the same number. I'll use the named constants in the shared ApiConfig class, since the project already keeps its API-level configuration there. Defining local constants in each fragment would just spread the duplication around.

The values must not change, so I need to confirm that TB_MY_ORDER and TB_TEAM_ORDER resolve to 5008 and 5009. The switch cases in OrderModel also need compile-time constants. The comment above the check still mentions 5008 and 5009, so it stays accurate as long as the values are unchanged. A test should confirm that a TB order response still populates `modelList`.